The encryptData call in the TSM service has a problem. When one of the data items is too long to be encrypted, it is sent back to the caller unchanged, so a card number or other sensitive value that should be protected travels back as plain text. Callers expect every item in the result to be encrypted. An item that cannot be encrypted should come back as an empty string, never as the original plain value. The test suite should check this.

In TsmDataFetcher, the encryptData handling walks the source strings. Any string that gets past the earlier branch and whose length is at most 245 goes through IJniInterface.eDFS on its hex form and comes back encrypted. Anything longer drops into the final else branch, which assigns sourceStr straight to encryptStr, and the comment there says over-long data is returned as-is. So the result list mixes ciphertext with raw input, and the caller cannot tell which items were actually encrypted. The fix I want is narrow: that branch should yield an empty string. I considered raising an error for the whole call, but that would also lose the items that did encrypt. I also considered chunking the long value, but that would change the output format callers parse. An empty entry keeps the list the same length and in the same order, so each index still matches its input, and no plain text leaves the service.

For the test, I use the existing helpers in TsmServiceTest: initialized, seal, reserve and asCaller. I send a normal 16-digit card number and a string built from 25 copies of a 10-digit block, which is 250 characters and so past the 245 limit. The call should return 0. The first output should be non-empty and should not contain the original number. The second output should be exactly the empty string. That pins down both sides of the boundary behaviour.